The EMF implementation classes for the MusicXML model, Bracket among them, use bare integer literals from 0 to 12 as feature IDs in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. The comments already warn that these numbers must match the metaclass positions and must be renumbered by hand whenever the package changes. That is fragile and hard to read. The feature IDs should come from the named feature constants on MusicXMLPackage, so the code reads clearly and stays in step with the package when features are added or reordered. Behavior should not change.

At present BracketImpl hardcodes feature IDs. Each setter, such as setColor, setDashLength and so on up to setEndLength, sends an ENotificationImpl with a literal from 0 to 12. The three attributes that carry a set flag, lineType, type and lineEnd, also send UNSET notifications with the literals 5, 9 and 11. The four reflective methods each switch on the same thirteen literals. Nothing in the compiler links a number to the feature it stands for. The comments near eStaticClass and eGet say as much: the IDs are positions in the Bracket metaclass, and reordering means editing every switch together.

The root issue is duplication of knowledge. The package interface is the place that owns the feature ordering, and the generated package probably already declares constants such as MusicXMLPackage.BRACKET__COLOR through BRACKET__END_LENGTH. I still need to confirm that every name I plan to use exists there and is a compile-time constant, because Java case labels require constant expressions. I am replacing each literal with the matching constant: COLOR, DASH_LENGTH, DEFAULT_X, DEFAULT_Y, ID, LINE_TYPE, RELATIVE_X, RELATIVE_Y, SPACE_LENGTH, TYPE, NUMBER, LINE_END and END_LENGTH, in that order.

One alternative is to keep the literals and add a test asserting they equal the metaclass positions. That still leaves the numbers unreadable, and every class would need its own guard. Another is to resolve features at runtime through eClass().getEStructuralFeature(...). That adds lookups on hot paths, and the switch statements could no longer use case labels. The named constants give the same bytecode as the literals and keep the standard EMF shape. The same approach is going into SlurImpl, EmptyLineImpl, OtherNotationImpl and other impl classes, so BracketImpl should match them.

I need to watch the mapping closely. A constant swapped by one, for example RELATIVE_X against RELATIVE_Y, would compile without complaint and quietly misroute reflective access. The UNSET notifications in unsetLineType, unsetType and unsetLineEnd must use the same constant as their SET counterparts. I will leave the isSet flag arguments, !oldXESet on set and oldXESet on unset, untouched. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is for IDs the class does not declare. The comments that mention "0 to 12" and "Feature ID 0 ... case 0" need rewording in terms of the constant names, or they will describe numbers that no longer appear in the code.

Beyond this file, the other impl classes are being converted the same way. Any remaining class that still uses literals should probably be swept too. If the package interface lacks a constant for some feature, that has to be fixed there rather than left as a literal.

For testing, a reflective round trip is the useful check. For each of the thirteen features, set a value through the typed setter and read it back with eGet using eClass().getEStructuralFeature. Then do the reverse. Also attach an adapter and assert that each notification's getFeature() is the expected EAttribute. For the three enum attributes, confirm that eUnset clears eIsSet, that the UNSET notification reports the right feature, and that the wasSet flag is correct. These checks would catch a mis-paired constant, and they would also catch the constants drifting from the metaclass ordering.